The ad fields and loader methods in MainActivity have misleading names. The AdMob one is called an "app open" ad but is really an AdMob interstitial, and the Facebook one is a generic "interstitial". Readers can't tell which network each belongs to, which makes the level-opening ad flow easy to get wrong. The names should say what each ad actually is, with no change in behaviour.

Today MainActivity holds `appOpenAd`, typed as the Google `InterstitialAd`, and `interstitialAd`, which is the Facebook `InterstitialAd`. `loadAppOpenAd` loads the Google one, and LevelAdCallback clears it in `onAdShowedFullScreenContent` and reloads it in `onAdDismissedFullScreenContent`. So "app open" is just wrong, and "interstitial" is ambiguous, because both ads are interstitials from different SDKs. I'm renaming by network: `adMobInterstitial`/`loadAdMobInterstitial` and `facebookInterstitial`/`loadFacebookInterstitial`, plus the unit/placement id fields. I'm not changing types or load logic, because the problem is naming, not behaviour.

Every reference has to move together: the field declarations, AdLoadCallback's success and failure assignments, the onCreate preload call, LevelAdCallback's reload call and null-clear, and the javadocs that mention the old names. openLevel and the Facebook listener probably also touch these fields and still need a look. The placeholder unit-id string still reads "APP_OPEN". It's only a placeholder value, so I'm leaving it. A compile plus a check that the dismiss path still reloads the AdMob ad and then routes "zoo"/"vehicles" is enough to confirm nothing changed.